When a track is saved for offline use, whether by promoting the playback cache or by a completed download, only the audio is kept. The track's detail, player data and artwork are not stored. Offline, the saved track therefore has no detail page or metadata. Saving a track should also keep its details so they can be read offline.

In OfflineDownloadManager, both save paths mark the track Downloaded and then reach a try block. Inside that block the OfflineDownloadBundle.bundle call is commented out, with a note saying it waits until the bundle object joins the build because it needs the music detail model. The bundle object now builds against the current helpers (gson.fromJson, CacheManager putCached, ApiConfig.baseUrl). Its bundle function launches the three fetchMusic kinds and the artwork prefetch inside a coroutineScope, so I can call it again from both places.

I am keeping the call inside the existing try/catch on purpose. A bundle failure is only logged, and the audio stays Downloaded. bundle already returns early for an empty slug. A null artworkUrl still becomes an empty tag through orEmpty. A test should save a track, go offline, clear the memory cache, and check that the single detail is still served from the bundle.